The HOTA version query parser reads a description and a creation time for each component and stores them on the version model, but nothing uses those two fields. They clutter the model and its copy logic. The documented answer format also still lists them. The parser and the model should carry only the fields that are actually used: name, version, versionID, url and size.

Today the parser in XmlManager walks the "components" array of the version query answer. For each item it fills a component with name, version, versionID, description, url, createTime and size via optString. The nested component class holds matching private fields with getters and setters, and its copy method copies description and createTime along with everything else, including packageType and hotaPackageType. I want to drop description and createTime everywhere inside this file: the field declarations, the accessors, the setter calls in the parser, the two assignments in the copy method, and the format note in the Javadoc. Whatever the server sends for those keys will simply be ignored, which optString-based parsing already handles without errors.

The alternative is to leave the fields in place and just stop reading them, but that keeps dead getters that invite misuse and always return null. The risk is callers elsewhere in the project that use getDescription, setDescription, getCreateTime or setCreateTime. Nothing else should depend on them, but I still need a project-wide search to confirm it, since any remaining call would break the build. A test should parse a sample answer that includes description and createTime and check two things: status and the remaining fields come through unchanged, and a copied component still matches the original on name, version, versionId, url, size and the package types.